Several UI tests each copy the same steps to lay a RecyclerView out at phone size and collect its rows before reading titles or tapping one. The shared test helper should offer this once, so the screen size and row lookup are defined in one place and stay consistent across tests.

Right now PaperListsTest, DownloadedMaterialTest and PaperTest each measure the list with exact 720 by 1280 specs, lay it out at 0, 0, 720, 1280, and then pull item views through findViewHolderForAdapterPosition. The layout pass is needed because under test nothing draws a frame, so no view holders exist until something lays the list out. The code is copied three times, so changing the size or the lookup means editing every copy. TestApp already holds the shared helpers top, tap and waitFor, so a rows(list) function that returns every row's itemView in adapter order belongs there.

Each caller then shrinks. titles maps rows to material_title or subcat_title text. DownloadedMaterialTest passes in detail_paper_list. PaperTest indexes the result and clicks. One edge case: the non-null assertion throws if a row has no holder after layout, for example when rows do not fit in 1280 pixels. That matches the old behaviour in PaperListsTest and DownloadedMaterialTest, but PaperTest used to assert a holder only for the tapped row and now asserts one for every row.